The home goods selection adapter no longer builds against the rest of the project. It still imports the image loader from the com.image.loader.core package, types its click listener as OnCartChangeListener, and calls setValues and actionButton on the number selector. Those names no longer match what the rest of the code uses. I want the adapter to compile and behave as before: the number selector is set up with the same values, and tapping it still reaches the per-row click handling.

Today HomeGoodsSelectAdapter imports ImageLoader from com.image.loader.core and stores an OnCartChangeListener set through setClickListener. In getView it calls holder.numberSelector.setValues with five arguments: the current count, the remaining count as the limit, the multiple passed twice, and the per-person limit. It then wires GoodsNumberChangeListener to the selector and attaches GoodsButtonClickListener to numberSelector.actionButton. Other code, such as the new photo album activity, imports ImageLoader from com.nostra13.universalimageloader.core, so the old package is probably gone. The selector's configuring method and its clickable child have probably been renamed as well.

I am renaming rather than redesigning. ImageLoader moves to the nostra13 package, and the listener field and setter become OnItemClickListener from the app's base package. The selector call becomes setConfig, and the click handler goes on etShow. I keep the argument order exactly as the comment describes, because setConfig needs to read these five values in the same sense. I still need to check its signature before trusting that. The row-position wiring through GoodsNumberChangeListener and GoodsButtonClickListener stays untouched. Those rows must still line up one-to-one with the list.

Callers of setClickListener have to pass an OnItemClickListener now, so I need to find them and update them. GoodsButtonClickListener probably calls into clickListener, so its method name has to fit the new interface. A test should set up a row and check that the selector receives the entity's current, surplus, multiple and limit values in order. It should also check that tapping etShow calls the listener with that row's position.